The transport load handler in the main view model updates its UI state by passing eight arguments to `copy` by position. It works only as long as the argument order matches the `TransportUiState` constructor, and a comment warns about exactly that. If a field is reordered or inserted, values of the same type could land in the wrong place with no compile error. I want both the success and error updates to name the fields they set, so the code is readable and order changes cannot break it.

While in this file, tidy the many fully qualified `java.util.Calendar` references. Screen behaviour must stay exactly the same.

Today the transport load handler, after the `isCurrent(requestStudent)` check, updates `_transportState` in two places. Both call `copy` with eight positional arguments. On success it passes false for loading, then transportPhone, myPickup, myStop, etaMinutes and driverList from the result, then null for the error and false for firstLoad. On error it passes false, copies back `it.transportPhone`, `it.myPickup`, `it.myStop`, `it.etaMinutes` and `it.drivers` unchanged, then the error message and false. A comment above the success call says the arguments must follow the constructor order of `TransportUiState`. That comment is a warning about a hazard, not a guarantee.

That order dependency is the real problem. Several of these fields are probably nullable values of the same type; the phone, pickup and stop look like strings. If someone reorders the data class or inserts a field among the first eight, the positional call can still compile while putting a pickup time into the stop slot. Nothing would catch it except someone looking at the screen. Named arguments fix this. A rename or reorder then either keeps working or fails to compile, and the warning comment can go.

For the success branch I name every field I set: loading, transportPhone, myPickup, myStop, etaMinutes, drivers (fed from `driverList`), error and firstLoad. The error branch only copies the five data fields back onto themselves, which `copy` already does by default. So I reduce it to loading = false, error = result.message and firstLoad = false. This keeps the documented behaviour that previous transport data stays on screen next to the message, and it states that intent more plainly than echoing each field. I considered keeping the explicit echoes for symmetry. I dropped them because they add five more places to update on every rename and change nothing. The `else` branch and the early return for a stale student stay as they are. The parameter names are taken from the `it.` accesses already in this code, so they should match the class. I still need to confirm that `drivers` is the constructor parameter name and not only a property.

The Calendar cleanup is mechanical. `java.util.Date` and `Locale` are already imported, and `Calendar` is used fully qualified in the initial attendance state, the results state, the student reset, the dashboard attendance fetch, `showCurrentAttendanceMonth` and `changeDiaryDate`. I add a `java.util.Calendar` import and shorten each use, including the one stray `java.util.Date()` in the diary date fallback. Before doing so I need to check that no other `Calendar` is imported or referenced in this file, for example an ICU or Compose type, because that would make the short name ambiguous. The MONTH + 1 offsets, the DAY_OF_MONTH rollover in the diary, and the fresh `getInstance` per call all stay the same.

Nothing outside this file has to change. `TransportUiState` keeps its shape, and the repository result is read exactly as before, so the UI should not notice any difference.

A test should pin down both transport branches. After a successful load, the state should hold every value from the result, with loading false, error null and firstLoad false. Then, after a failed load following that success, the phone, pickup, stop, ETA and drivers should still match the earlier data, the error should be the failure message, and loading and firstLoad should both be false. A test for diary date changes across a month boundary and for the attendance month on a reset would cover the Calendar side. Those results should be identical before and after this tidy-up.